In the auto-hunt loop, the variable that holds each map entry is named `evt`, as if it were an event, though the code treats it as a monster: it checks its hp, looks up its name in `monsterInfos` and walks to it. The name should say what it holds so the hunting logic reads clearly.

In `AutoHuntThread` the loop over `MapManager.mapObjects` casts each element to `MapObject` and stores it in a local called `evt`. It then requires non-zero `x` and `y`, `hp > 0`, a name in `MapObject.monsterInfos[evt.nameIndex]` that matches `targetName`, and that `isIdle()` and `Checker.isReady()` hold. It then calls `BotControl.move` toward that object and sets `moveMode` to 4. Nothing here is event-like. The entry is a monster being hunted, so `mob` is the honest name. That matches the `mob` local already used in `ItemKeyMenu`, and the item menus are getting a similar cleanup (`evt` to `mob` in `ItemVipMenu`, and `toScreenRect` to `toScreenLine`).

This is a pure rename of a final local inside a single loop body. The conditions, the move call, `moveMode = 4` and the 500 ms sleep stay exactly as they are. Because the local is final and scoped to the loop, no other code can reference it, and behaviour cannot change. The only thing to check is that the project still compiles.